The phone-binding screen's code reads as if it changes a nickname. The submit helper is called modifyNickname and passes a `name` value on to HttpManager.usersPhone, whose own parameter is also called `nickname`. This mislabelling makes the phone flow easy to misread or misuse, so names should match what is actually sent, with no change in behaviour.

In FixPhoneActivity the click handler checks that the field isn't blank, then calls a private modifyNickname(name), which calls HttpManager.usersPhone with that value. The request itself is correct: it binds the typed phone number. Only the labels are wrong, and they look copied from the nickname screen. I'll rename the helper to modifyPhone, its parameter to phone, and the call site to match. On the HttpManager side, usersPhone and modifyNickname have their parameter names swapped (`nickname` and `phone`), so I'll fix both there too.

This is purely a rename. The blank check, the hint toast, the success callback that returns the phone number, and the error toast all stay the same. The ordering of the arguments to usersPhone does not change, so callers behave the same. Nothing new needs a test. Existing tests that drive this screen should still pass, and a check that the entered text reaches usersPhone is enough.